When a member is deleted from the other-service screen and the server confirms it, two success dialogs appear. One is a plain result dialog and the other is the custom confirmation dialog, and they stack on top of each other. There should be only one confirmation. Also, if the user leaves the screen while the delete request is still running, the request keeps going and its result still tries to update a screen that no longer exists. That should stop.

Today `deleteMember` builds an `Observable.fromCallable` chain that trims and encrypts the stored values, then calls the server. The returned subscription is thrown away. In the success branch, when `deleteMemberRes.isStatus()` is true, it first calls `DialogUtils.onShowResultDialog` with the `member_deleted` strings. Right after that it builds its own `MaterialAlertDialogBuilder` dialog with an inflated layout. The user therefore sees two dialogs for one event.

The duplicate is simple to remove. I drop the `DialogUtils.onShowResultDialog` call and keep the custom builder dialog, since that one carries the real follow-up UI. The failure path that shows `getMsg` stays as it is.

For the lifecycle problem, I keep the `Disposable` returned by `subscribe` in a `deleteDisposable` field and dispose it in a new `onDestroy` override before calling `super.onDestroy()`. The null check covers the case where no delete was ever started. I considered a `CompositeDisposable`, but this screen has only one stream, so a single field is enough. If `deleteMember` runs twice, the field is overwritten and the earlier subscription is no longer tracked. The button flow probably prevents that, but I should still check it. Disposing stops delivery of the result, but it probably can't cancel a network call that is already inside `fromCallable`.

A test should confirm that a successful deletion shows exactly one dialog, and that destroying the activity mid-request leaves the disposable disposed with no dialog shown afterward.